In the chat list, a product message whose picture is stored locally binds its link click through an unclear class reference, `com.e.a.b.d.d.FILE.b`. The click target should be built with the image loader library's public file-scheme API, so the code is readable and resolves against the library.

For a product with `getLoad_type() == 1` whose content file exists, the adapter shows the local image with `m_chat_goods_bj` as fallback. It then passes `bindLinkClick` a file-scheme URI built from `product.getContent()`. That URI comes from `com.e.a.b.d.d.FILE.b`, a name that tells a reader nothing and probably does not resolve against the Universal Image Loader API the project uses. The natural fix is to import `ImageDownloader` and call `ImageDownloader.Scheme.FILE.wrap(...)`. That gives the same file-scheme form through a documented call. I won't build the scheme string by hand, because that would copy the library's prefix and could drift from it. The branch that uses the voice URL and `AppConfig.BASE_URL + getWeb_imgurl()` stays as it is.

The chat history response handler has the same kind of problem. Its overrides are named `a` but call `super.onFailure` and `super.onSuccess`. I'll rename them to `onFailure` and `onSuccess` so they match the callbacks they are meant to override; as they stand, they probably never run. A test should check that a local image's click receives the library-wrapped URI for its path. It should also check that a failed history request still stops the refresh spinner.